When saving a filtered image fails, the screen gets stuck: the progress dialog that read "saving image..." is swapped for one reading "Failed to save image", and nothing ever closes it. The user then has to get rid of a dialog that looks like work is still going on. A failed save should end the progress indicator and show a brief "Failed to save image" notice.

In FilterPresenter's save callback, a non-null path goes to view.onImageSavingFinished, but a null path calls view.showProgressDialog("Failed to save image"). That reuses the progress dialog as an error box, so the user sees a spinner-style dialog that stays up until something else dismisses it. I think the dismissal probably already runs before the path check, which would make the error call re-open or re-label the dialog after it closed; I need to confirm that ordering. I'd rather not add an error method to FilterPresenter.View, because every implementer would have to change. The presenter already has the Context, so a short Toast with the same text is the smallest fix, and the View interface stays as it is.

The test needs a real failure, not a mock. I'll create a plain file where the app's folder under the public Pictures directory should be, so the save cannot create its folder. Then I poll with idle() until the fake Screen sees a dismissal. It should check that dismiss happens exactly once and that "saving image..." is the only progress message ever shown. It should also check, through ShadowToast, that the latest toast reads "Failed to save image".